The workbench screens each hard-code their own ARGB colour literals for panel borders, backgrounds, body text, muted labels, accents and error messages. The same shades are repeated across the preview settings screen, dialogs, the array editor, the menu and the property inspector. Some are written as lowercase hex, some as uppercase hex and some as negative decimal integers, so it is hard to tell they are the same colour. Changing the look means hunting down every copy and risks screens drifting apart. The palette should be defined once and used by all of these screens, while each screen looks exactly as it does now.

In the preview settings screen's render method, every colour is an inline literal. The outer rectangle drawn one pixel outside the panel uses 0xff30333d and the panel fill uses 0xff0a0c0f. The title and the labels for speed, distance, model and armature use 0xfff2eff6. The unit suffixes, the target label and the wrapped target hint use 0xffa6a1b0. The truncated error line near the bottom uses 0xffff9a91. None of these values is specific to this screen. The array screen, the dialog and the menu draw the same border and background pair. The inspector uses the same text, muted and error shades, and its own lighter panel shade, 0xff14171d.

The cause is plain duplication. Nothing gives these shades a name, so each screen copies the numbers. The menu writes them as signed decimals (-13618371, -16118769, -3633154), which hides the fact that they are the same values. As far as I can work out, -13618371 is 0xFF30333D, -16118769 is 0xFF0A0C0F and -3633154 is the 0xFFC88FFE accent that the array screen and dialog use for titles. I should check that arithmetic before relying on it, because a wrong guess would quietly recolour the menu.

I will add one small holder of named constants: BORDER, BACKGROUND, PANEL, TEXT, MUTED, ACCENT and ERROR. Every screen will reference those names. I considered putting protected fields on the shared WorkbenchScreen base class, since all the modal screens extend it. The property inspector extends AbstractWidget instead, though, so the base-class fields would not reach it. A standalone final class with static int constants works for both and keeps the values compile-time constants. I am not adding a theming system, because nothing here asks for runtime switching.

For the preview settings screen, the mapping follows the existing values exactly. The border becomes BORDER and the fill becomes BACKGROUND. The title and the primary labels become TEXT. The unit suffixes, the target label and the target hint become MUTED, and the error line becomes ERROR. The layout stays unchanged: the offsets, the panelWidth - 160 truncation and the hover box that shows the full error as a wrapped tooltip all stay as they are. The other screens need the same treatment with the same mapping, including the EditBox text colour the inspector resets to TEXT or sets to ERROR after validating a value. While I am in the inspector, the raw key codes 263 and 262 in the slider's key handler would read better as GLFW's GLFW_KEY_LEFT and GLFW_KEY_RIGHT. That means importing org.lwjgl.glfw.GLFW there. Other files probably carry the same literals and still need a look.

The edge cases are about fidelity. The alpha byte must remain 0xff on every constant, or text and fills would turn translucent. The shades must not be merged carelessly. MUTED and TEXT are different shades, and the inspector's PANEL is lighter than the modal BACKGROUND. Folding them together would change the look.

There is little behaviour to test, but a simple check should pin each constant to the literal it replaces: BORDER to 0xFF30333D, BACKGROUND to 0xFF0A0C0F, TEXT to 0xFFF2EFF6, MUTED to 0xFFA6A1B0, ACCENT to 0xFFC88FFE, ERROR to 0xFFFF9A91 and PANEL to 0xFF14171D. Then I would open each screen, trigger an error so the error line and its tooltip appear, and confirm nothing has visibly shifted.